After a tap, the press listener bounces the view up and then settles it back, but the settle step cannot reach the listener's release callback, so the release action is not wired to run when the bounce finishes. The press listener's scale animations should also match the current scale-animation helper's parameter names, so the press, cancel and tap paths build and animate as before.

PressTouchListener takes onPress and onRelease and keeps onRelease private. On down it scales the view to 0.8f. A drag past the slop scales back to 1f and calls onRelease. On up it scales to 1.1f and attaches a ScaleBounceListener to settle the view. That settle path dispatches through DispatchLambda3 case 14, which reads the listener from scaleTarget and names onEnd. Nothing here offers that. The callback the bounce should fire is onRelease, and it is private. The simplest fix is to drop private so the dispatch can call scaleTarget.onRelease(view). A public forwarding method would only add a second name for the same lambda.

The three animateScaleX calls still pass endScale and durationMillis. They need the helper's parameter names, to and duration, with the same values (0.8f, 1f, 1.1f, all 100 ms). I will check the helper's signature before relying on those names. The up path already passes onRelease as its own end callback, and the settle now calls it too. A test should pin down how many times onRelease runs per tap, that the drag-cancel path releases only once, and that scaleX ends back at 1.